The lip reshape panel no longer fits the shared slider-panel base. That base now holds the common flow itself: when the panel appears, the sliders take the edit's value, and a slider move writes the value and redraws the preview. The lip panel still overrides the old hook names, so it does not build and cannot use that shared behaviour. It should follow the same contract as the eye and skin panels. Its sub-items, feature mapping, button labels and upper/lower height handling must work exactly as before.

Right now LipReshapePanel overrides an `items` property, `getCurrentFeature()`, `initLabels()` and `refreshSliders()`, and exposes `beautyMode` as a property returning LIP_SIZE. The sibling panels are moving to one set of names. EyeEnlargerPanel now uses `getFeature`, `getMakeupValue`, `applyValue`, `selectSubItem` and `onPanelShown`. UnevenSkintonePanel uses `getFeature` and `getBeautyMode()`. BeautySliderPanel now drives the default slider listener and the shown-panel setup. So the lip panel's overrides point at members the base probably no longer declares, and it has to move to the same hooks.

The mapping is mostly one-to-one. The feature lookup becomes `getFeature()`, keeping the else branch that falls back to the mouth size feature for an unset or unrelated subType. Label setup moves into `onPanelShown()`: it calls super first, then sets upper, overall, lower, so the left button still means upper height. The slider refresh becomes `syncWithEdit()`. There, `updateButtonState(isHeightSelected)` must still run before the super call, because getMakeupValue and applyValue branch on which button is active. Otherwise the base would read the wrong field. The beauty mode turns into a `getBeautyMode()` function that still returns LIP_SIZE for every sub-item. For the sub-items, I make the lazy list private and hand it out through `getSubItems()` rather than overriding a property. This matches a function-based base contract and keeps the list built only once.

Other lip members, such as the value read/write and subtype selection, may also need the new names (`getMakeupValue`, `applyValue`, `selectSubItem`). That still needs a look against ReshapePanel. Tests should pin down several things. Each subtype should map to its feature, and unknown subtypes should fall back to mouth size. Sub-items should come back in their original order. The label order should stay the same. Button state should be set before the slider value is read. LIP_SIZE should be reported as the beauty mode for every sub-item.